The traffic update pass stores the Wi-Fi baseline through setters named for Wi-Fi bytes, but every later read, on this pass and the next, goes through the "last bytes" getters. Because the write names and the read names differ, nobody can tell from this code whether the baseline read back is the one just stored. If they are separate values, Wi-Fi usage and the daily and monthly totals drift. Each baseline write should go to the same value the code reads back. The pass should also use the service's current traffic listener type, so it keeps compiling with the new usage record.

Today the Wi-Fi branch of the update task works out a baseline in several ways. It takes total minus mobile bytes from either TrafficStats or TrafficManager, choosing by whether TrafficStats.getMobileTxBytes() returns -1. It copies the Tick values after a month rollover. It adds NetWorkPrefs.getWifiUsedDayRx/Tx to the last values, or uses the prefs values alone when "wifi_state_change" is set. It computes last minus something plus tick, or last plus tick, in the "wifi清0" path. Every one of these writes goes through NetWorkMonitorService.setWifiTxBytes and setWifiRxBytes. Every read of the baseline, including the right-hand sides of those same writes and the setMonthTxBytes/setMonthRxBytes copies, goes through getLastTxBytes and getLastRxBytes.

That mismatch is the whole problem. If the Wi-Fi setters store into a different field than the "last" getters return, the baseline never moves. Then "last plus tick" keeps adding to a stale value, and the month copy reads something the Wi-Fi path never wrote. If the two names point at the same storage, the code is still misleading, because a reader cannot check the accumulation logic without opening the service. I still need to look at what the setWifi* accessors actually touch, but either way the fix is the same. The writes should go through setLastTxBytes and setLastRxBytes, so the setter and getter pair visibly name one value.

I could instead change the reads to some Wi-Fi getter, but that would be the wrong direction. The "last" value is what the month baseline copies and what the tick arithmetic builds on, so it is the real state here, and the Wi-Fi name is the outlier. Changing the reads would also spread the edit across many more call sites. So I am changing only the setter name at each write and leaving the arithmetic and branch structure exactly as they are. That covers the TrafficManager fallback, the prefs-based branches, the "wifi_state_change" commit and the "wifi清0" log. The service has to offer setLastTxBytes and setLastRxBytes with the same argument shape, and that still needs a check there.

The closing-day block reads NetWorkMonitorService.trafficRecord into a local. That field's type is moving to NetUsageListener, which goes with the new NetUsage record holding time, dayUsed and the mobile and Wi-Fi rx/tx figures. The local here only needs its declared type updated; it is otherwise unused. Any other place that declares or implements the old listener type probably needs the same update, and I will search for it. The comment on that block notes that the zeroing runs on every pass whose day equals the closing day. That behaviour is outside this change and I am not altering it here.

A few edge cases deserve care. When TrafficStats reports -1 for mobile bytes, the TrafficManager values are used, and both branches must now write the same "last" value. In the rollover branch, the month values are copied from getLast* before the baseline is reset to the Tick values, so that order must stay as it is. In the "wifi_state_change" branch, the baseline is overwritten from prefs rather than accumulated, and that should stay distinct from the plain accumulate path.

Tests should pin down that after each branch runs, getLastTxBytes and getLastRxBytes return exactly the value computed in that branch. In the accumulate path, two successive passes should show the tick added on top of the previous result rather than on top of a stale value. On a rollover, the month values should equal the previous "last" values and the new "last" values should equal the Tick values. A compile-level check that trafficRecord is assignable to NetUsageListener covers the type change.